The child-click handler in First_yr_expandable is cluttered. Each of its twenty branches declares a throwaway Intent variable (l1 through l20) that is used once and then thrown away. The numbered names carry no meaning and make the handler longer to read and review, and adding an entry means inventing yet another unused name. I want every branch reduced to launching its target activity directly, with no change in behaviour. Every (group, child) pair must open the same activity as now, and pairs with no branch, such as (0, 2), must still open nothing.

Today onChildClick takes the group position i and the child position i1 and checks them against a run of independent if statements. Each matching branch builds a local Intent from First_yr_expandable.this to a target activity class and stores it in a variable named l1, l2 and so on up to l20. The next line passes that variable to startActivity, and nothing else ever reads it. The pairs run from (0,0) for phy1 through (6,0) for Prof_Eng. Group 4 has three children, groups 0 and 5 have two, and group 6 has one.

The clutter comes only from those single-use locals. Their numbering follows the order of the branches, not any meaning, so a reader has to check that each number matches its own startActivity call and not its neighbour's. An error there would launch the wrong screen. Passing the new Intent straight into startActivity removes that chance completely, because nothing is left that could be mismatched.

The code suggests a larger rewrite: a switch on the group with inner switches on the child, or a lookup table of classes keyed by position. I am choosing not to do that now. The sequential ifs with && conditions are not mutually exclusive in form. They act exclusive only because each pair appears once. Turning them into a switch or a table would change the structure enough to need real review. A pure inlining keeps every condition and every class literal exactly where it is, so checking the change comes down to comparing the class names. I am also keeping the blank lines and the comments. The comment about math1 and math2 still matters, because the class literals refer to the imported activity types, not the local lists of the same names, and the inlined form keeps that meaning.

The edge cases stay as they are. A pair with no branch, such as (0, 2), still matches nothing and starts no activity. The handler's return value and the code after the ifs are outside what I am touching, so whatever it returns now it keeps returning. Nothing uses the Intent after it is launched, so no reference is lost that could have mattered, for example a later putExtra. I should still look quickly at the rest of the method to make sure no branch reuses an lN variable further down.

The same pattern exists elsewhere, and I want the project to be consistent. AktuService's switch over index builds an ACTION_VIEW Intent per case just to call startActivity. The change there folds each case into a single startActivity call and keeps its break. ap1, ap2, ap3 and Prof_Eng each create a named RetrivePdfStream only to call execute on the link read from the TextView. These become new RetrivePdfStream().execute(...), which is the same since the task object is never touched again. Other activities probably have the same habit. I will clean up those I come across, but this handler is the main target.

There is not much logic for a test to pin down, but an instrumented or Robolectric test of the click listener is worth having. It would call the listener for each covered (group, child) pair and assert that the next started activity's component is the expected class. It would cover phy1 at (0,0), math1 at (1,0), ee4 at (2,3), math24 at (4,2) and Prof_Eng at (6,0). It would also check that an unmapped pair such as (0,2) starts nothing. That table of expectations is exactly what this refactor has to keep unchanged.